On the account sign-up screen, the check that runs shortly after the user types a password is not tied to the main thread. The strength description and the create button should update reliably on the UI thread, and tests driving the main looper should see it.

When the password changes, the presenter launches a coroutine on Injection.scope with no dispatcher. It waits 500 ms, then calls checkPasswordStrength and updateButtonState. Both probably touch views: the description colour and the button's enabled state. Whatever dispatcher the scope uses by default, probably not Main, decides the thread they run on and the clock the delay follows. That can mean view updates off the UI thread. Under Robolectric, idling the main looper also cannot move that work forward. I will launch this block with Dispatchers.Main and leave the rest of the scope alone, since other work launched on that scope may rightly run elsewhere. Earlier launches are still not cancelled, so each keystroke validates its own password after its own delay.

ResetPasswordPresenter launches the same delayed strength check, so it gets the same dispatcher. The account login test has to advance the main looper's clock while it waits, so the 500 ms delay actually elapses. One test should fill in the sign-up page and wait for the description to turn the very-strong colour. It then confirms the password and taps the button. It should reach the confirmation page, with the password stored for the account.